The static logging facade in app.chat is called `Log2`, a name that says nothing about its job. That job is routing log messages to whatever listeners the app registers. Every Android capture and render provider, and the default-provider factory, call it by this opaque name. The facade should carry a name that says it dispatches log messages, and every call site should use that name. Logging behaviour and message text must not change.

Right now `AndroidAudioCaptureProvider` logs through fully qualified calls such as `app.chat.Log2.error(...)`, `Log2.debug`, `info`, `warn` and `fatal`. It does this when capturer creation fails, when resample/convert returns nothing, and when processing throws. It also forwards each `LogListener` callback (`onDebugMessageLogged` and the rest) straight to the matching `Log2` method. The name `Log2` is unclear and does not reflect that the class fans messages out to listeners. I'm renaming the class itself, not adding a wrapper or alias next to the old one. A second name would leave two ways to log, and `Log2` would keep spreading.

Because the calls in this file are fully qualified, there is no import to change. Each `app.chat.Log2.` prefix becomes `app.chat.LogDispatcher.`, with the same arguments and message strings, including the overloads that take an exception. The same edit goes into the other providers and `DefaultAndroidProviders`, which import `app.chat.Log2` except for `AndroidAudioRenderProvider`, and into `FrameListenerB`. Javadoc that mentions `Log2` also needs updating. Any remaining reference will fail to compile, so a full build, plus a search for `Log2` in comments and strings, should catch stragglers. A test should confirm that each listener callback and each error path still reaches the dispatcher at the same level with the same text.